The dialog-showing code in the order popup activity uses throwaway names: the AlertDialog builder is called `ad`, and the click-listener parameter is `arg1`. Related screens have the same habit, with names like `alertDialog3`, `intent2`, `mContent` and `arg0`/`arg3`. These names say nothing about what the values are, which makes the dialog and intent code harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In this activity, when `offers(VarApplication.parkingStatus)` contains the parked order, the code builds an AlertDialog. It inflates the order layout and has `OrderCardView` draw the order. It then wires an "Открыть" positive button, a cancel button and a cancel listener that all call `finish()`, and shows the dialog before starting the auto-close timer. The builder variable is named `ad`, and both `onClick` overrides name their int parameter `arg1`, even though that parameter is the button identifier.

I am renaming `ad` to `builder`, because that is what it holds: an AlertDialog.Builder, not a dialog. I am renaming `arg1` to `which`, which matches the framework's naming and the lambdas elsewhere in the code. I am keeping the anonymous listener classes rather than converting them to lambdas, so the scope stays a pure rename. The same pass covers the other screens. In ActivityMain, `alertDialog3` becomes `sosDialog`, and each `intent2` gets a name for its target: `chatIntent`, `dialogIntent`, `mainIntent`. `mContent` in ActivityChatDialog becomes `intent`. The adapter callback parameters in ActivityProfile become `parent`, `view` and `id`.

The risk is shadowing or a rename that misses a reference. `which` is not used in the handler bodies, so nothing there changes. I need to check that no other `builder` local exists in the surrounding method scope, and that the timer code further down does not reference `ad`. There is no behaviour to test. A compile plus a manual check that the order dialog still opens, dismisses on either button and auto-closes is enough.